SldpVsPlayer picks the SLDP player mode by comparing playMode against the bare numbers 2 and 1. The meaning of those values is unclear, and they can silently drift from how the rest of the playback code defines and checks play modes. The comparisons should use the shared named play-mode definitions.

When SldpVsPlayer builds its player config, a virtual screen forces SldpPlayer.MODE.AUDIO_ONLY. Otherwise playMode 2 maps to AUDIO_ONLY, 1 to VIDEO_ONLY, and anything else to AUDIO_VIDEO. Nothing in the file says 2 means audio-only or 1 means video-only. The same raw numbers appear elsewhere: ABaseVsPlayer defaults playMode to 3, and LivePlayerPresenter uses 3 as its default and as the mode its timeout branch checks. Other modules are naming their own magic numbers in the same pass, so this mapping should use Playback.PLAY_MODE_ONLY_AUDIO and Playback.PLAY_MODE_ONLY_VIDEO, which sit alongside PLAY_MODE_AUDIO_VIDEO.

I keep the when-branch order and the else fallback as they are, so the virtual-screen override still wins and unknown values still play both tracks. Behaviour changes only if those constants differ from 2 and 1, and I still need to confirm they equal them. A small test should map each named mode, plus an unknown value, to the expected SldpPlayer.MODE, and check that a virtual screen always gives AUDIO_ONLY.